The serializer for the network watch-server message (title, descr, duration) refers to its string and int element serializers through short names, hvb and od5, whose meaning is unclear from the code. Anyone reading or debugging how these messages are encoded and decoded has to guess what those names stand for. The code should refer to the standard string and int serializers by descriptive names, consistent with the other network and playback serializers, while the wire format and nullability of every field stay exactly as they are.

Right now the class builds its child serializer array from hvb.a twice and od5.a once, each wrapped with BuiltinSerializersKt.getNullable. The decode loop passes the same objects to beginStructure.o for indices 0, 1 and 2 and marks the field bits 1, 2 and 4. The encode path passes them to output.D for title, descr and duration. The casts to String and Integer in the decode path suggest what these objects are, but the names themselves are unclear, so readers have to check each use by hand.

I plan to swap every reference for StringSerializer.INSTANCE and IntSerializer.INSTANCE, keeping the local stringSerializer variable in both a() and the encode method so the shape stays familiar. The only other choice would be to add local aliases with better names around the old references. That would still leave hvb and od5 in the file, so a straight substitution is cleaner. The same substitution has to happen in the sibling serializers for view stats, advertise DTOs and movie thumbnails, and probably in other files as well, so the codebase stays consistent. I'll search the project for any remaining uses of hvb.a and od5.a to catch them.

Nothing about behaviour should move. The element order and the nullable wrapping stay the same, the bit mask values are untouched, and an unknown index still goes through b4.b(decodeElementIndex) and returns null. Nulls are still written explicitly through D. A test should round-trip a message with all three fields set and one with all of them null, checking that the output matches what was produced before. It should also confirm that the child serializer array still has three nullable entries, with the int serializer in the third slot.